The issue list, map and detail fragments don't build against the ButterKnife version the project's other screens use, such as the login and add-issue activities. All the screens should use the same binding annotations so the app compiles and these fragments bind their views as before.

The list fragment imports butterknife.BindView and puts @BindView on mRecyclerView, mSwipeRefreshLayout and mProgressView. The map and detail fragments do the same. The newer activities, LoginActivity and AddIssueActivity, import butterknife.Bind and annotate their fields with @Bind. A project can only have one ButterKnife release on the classpath, and that release probably offers only one of these two annotations. So the fragments fail to resolve while the activities compile. I'll move the fragments to @Bind, matching the dependency the rest of the code relies on, rather than upgrading the library and rewriting every activity.

The binding and unbinding calls need a look too. If any fragment keeps an Unbinder returned from ButterKnife.bind, or depends on other newer-API types, that won't fit the older style. Those calls should probably become ButterKnife.unbind in onDestroyView. The view ids themselves don't change. A check should confirm the build succeeds and that the recycler, swipe layout and progress view are non-null after onCreateView.